The statement model calls its SQL text a "name". ScriptStatement stores the text gathered from the XML element's character content in a field called name, with getName/setName. The runner's abstract methods take a parameter called stmt, and the SQLite runner calls it stmtName. Anyone reading a log line or the code assumes a label is being passed around, when it is really the query that gets run. I want the naming throughout the statement pipeline to say plainly that this value is SQL text, so the code is not misleading. Behaviour must not change.

Right now the XML parser appends each character chunk of a statement element to a field named name and trims it when the element ends. ScriptRunner passes that same string to executeUpdate, executeInsert and query. It also puts it into every log message as "Statement [...]", "Executing script: [...]" and "Dependent script [...]". So "name" is really the SQL text, and the only hints are a comment in the SQLite runner saying "the statement name is the SQL text itself" and the comment on the field in ScriptStatement. A reader who trusts the accessor name would think the log lines print a label and that something else supplies the query.

The fix is a rename, not new structure. In ScriptStatement the field becomes sql and the accessors become getSql and setSql. The three abstract methods in ScriptRunner take a parameter called sql, and the SQLite overrides match it. I could keep getName and add getSql as an alias. But two accessors for one field would keep the confusion alive, and nothing suggests a real label exists anywhere that name could later mean. A single clean rename is better.

Every use has to move together or the build breaks. That covers the non-dependent path in executeStatements (the missing-dependency warning, the executing/OK/error/skipped messages, and the update and insert calls). It covers checkDependency: the not-marked-dependent warning, the invalid type, condition, value and mode messages, the "Executing dependency script" line and the query call. In StatementXmlParser, both characters and endElement read and write the field. The log messages keep their wording and still print the same string, so the output text is unchanged.

While I'm here I'll tidy two nearby local names that carry the same kind of misleading meaning. In AssetScriptLoader, the StatementRegistry local called configParser becomes registry, and its comment about never being null is updated to match. In CursorResultSet, res becomes value. Both are purely cosmetic. Anything else that calls getName or setName on ScriptStatement, or overrides the runner methods with the old parameter names, still needs a search. The parameter name does not affect overriding, but consistency matters.

The edge cases are the ones that already exist, and the rename must not touch them. A statement whose element has only whitespace still ends up with null SQL, because the parser only starts accumulating once it sees non-blank text or already has some. Whitespace-only chunks that come after real text are still appended, and the whole thing is trimmed at the end. If the SQL is null and the mode is update or insert, the runner still passes null on and the failure is caught and logged as a script error. In checkDependency, a null or unknown mode still falls back to select. The wrong enum is still used when listing valid modes in that warning, which I leave alone because it is outside this task.

For tests, I want one that parses a small XML asset with text split across chunks and surrounding whitespace. It should check that getSql returns the trimmed, joined SQL. A stub ScriptRunner should record the strings it receives in query, executeUpdate and executeInsert and confirm they equal the parsed SQL, including for a dependent statement evaluated in select mode. The count returned by executeStatements should stay the same for a mix of update, insert, select and invalid-mode statements.